The settings screen still uses the old names for the dialog builder, the dialog fragment base and the title bar's back-button listener, while the other screens now use the shared dialog and title-bar names. It should match them so the project builds consistently.

Right now SettingsActivity imports DialogBuilder and ThinkDialogFragment as nested types of ThinkDialogs. It wires the title bar's back button through setLeftClickListener with a ButtonClickHandler using code 22. Other screens such as AdsDebugActivity, AppBackupManagerActivity and BreakInAlertListActivity now build dialogs with BaseDialogFragment.DialogBuilder, extend BaseDialogFragment.ThinkDialogFragment, and call setBackClickListener on TitleBar.TitleBarConfigure. Settings is out of step with them. I point its two dialog imports at BaseDialogFragment and switch to setBackClickListener. OptionItem keeps its ThinkDialogs import, since nothing indicates it moved.

I could keep aliases under ThinkDialogs or a setLeftClickListener wrapper, but that leaves two names for one thing, so I update the call sites instead. The handler, its code 22, setTitle(R.string.settings) and apply() stay the same. Any dialog subclasses in this file still need a look to confirm they compile against the relocated types. A check should confirm that the file builds, that the title bar's back button still triggers handler 22, and that settings dialogs still open.